Login works, but the code behind it has grown repetitive. The login screen and the WeChat-binding screen each repeat the same success handling: start the SMS countdown when a code is sent, or save the token, user and a default project and open the home screen after login. Each sign-in mode (SMS code, username and password, WeChat) also goes through its own logic call. I want one shared success path for both screens and a single login call that covers every mode, with the same user-visible behaviour. That way a future fix lands in one place, not several.

Right now `LoginActivity` calls `homeLogic.loginByPhone`, `loginByAccount` or `loginByWx` depending on the button or the WeChat callback. Each call takes what its mode needs plus the request id `R.id.user_login`. Its `onSuccessResponse` branches on `msg.what`: for `R.id.send_code` it starts `countDownButton`, and for `R.id.user_login` it hands the `TokenBean` to the static `onLogin`. `WXVerificationActivity` repeats the same branch with its own `btnGetVerificateCode`, and passes the WeChat code into `loginByPhone` or `loginByAccount` so the account gets bound. So the what-to-do-on-success logic is split across two screens that must stay in step.

I'll give `HomeLogic` one `login(phone, code, username, password, wxCode, what)` and have every caller pass nulls for the parts its mode doesn't use. Plain phone login passes phone and code. Account login passes username and password. The WeChat callback passes only `wxCode`. The binding screen passes credentials plus `wxCode`. A builder or separate overloads would also work. But the backend probably accepts one login request with optional fields, and a single signature makes each caller's combination easy to read. `HomeLogic` needs a matching change and I still need to check it. The old three methods should go, so nothing keeps calling them.

For success handling, I'll replace `onLogin` with a static `handleSuccess(activity, msg, codeButton)`. Both screens' `onSuccessResponse` then become one call after `super`. If `msg.what` is `R.id.send_code`, it starts the countdown and returns. Anything else is treated as login. That is looser than the old explicit `R.id.user_login` check. It's fine only as long as these two screens issue no other successful requests, and I want to confirm that before relying on it. The rest stays as it was: save `token_local` and `user_info`, pick the first project when there isn't one, then start `HomeFragmentActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish. I'll chain the intent construction inline. `WXVerificationActivity` then no longer needs the `BaseResult` and `TokenBean` imports.

The "has a project been chosen" test currently asks whether the stored `current_project` is a `ProjectBean`. What it means is "nothing stored yet", so a null check says that directly and drops the `ProjectBean` import. The edge case is a stored value that is non-null but not a `ProjectBean`. The old code would overwrite it and the new code won't. I should check what `BaseInfoSP.getValueByKey` actually returns for that key. The `!bean.getProjects().isEmpty()` guard stays, so a user with no projects still gets nothing saved.

The WeChat request sets `req.state = "none"`. A fixed placeholder does nothing here, and nothing reads it back, so I'll drop it and keep `scope = "snsapi_userinfo"`. I'll also trim the Chinese javadoc blocks. One short line comment is enough above `filled` and the new helper. The `CODE_WX_UNBOUND = 402` constant stays.

The tests should pin behaviour, not the old helpers. Phone login, account login and WeChat login should each land on the home screen with the token and user saved. An unbound WeChat code (402) should lead to the binding screen, and binding there should log in. Requesting a code should start the countdown. The first project should be stored only when none was stored before. The login screen registers on EventBus, so each test has to destroy its activity, or it will receive WeChat callbacks from later tests. The home tests can seed their session through a backend login helper instead of hand-building a `TokenBean`.